The phone version of the rebuilt AI class screen no longer builds against the project's current base activity, speech evaluator, display utilities and Android SDK, and the video player class it uses has no way to lock touch or seeking. The screen has to compile again and keep its behaviour. The video accepts touch only in full-size mode, never in the small window. Learners can never drag the progress bar. The star award animation still resets after each flight. The pad version of the screen is being brought in line at the same time.

Right now `RebuildAiClassActivity` makes several calls that its dependencies no longer support. `showExitDialog` is marked `override`, but the base activity probably no longer declares it. The star flight listener overrides `onAnimationEnd(animation: Animator?)`, and the current SDK's `Animator.AnimatorListener` declares that parameter as non-null. In `initData`, the speech evaluator is set up with `SpeechEvaluator.getInstance().init(this)` and the display helper with `DisplayUtils.init()`. The touch and seek locks are set through static `Jzvd.setCanTouchScreen` and `Jzvd.setCanMoveProgress`, which the stock Jiaozi player probably doesn't provide.

Most of these are small signature fixes. `showExitDialog` becomes a plain public function so callers inside the activity keep working. `onAnimationEnd` takes a non-null `Animator`. The star reset logic inside it stays as it is: hide `starLL`, put it back at `starStartX`, and update the counter only after the flight. The evaluator call becomes `withContext(this)`, which I believe is the current entry point; this is worth confirming against the `SpeechEvaluator` API. I'm dropping `DisplayUtils.init()`. The pad screen calls `DisplayUtils.dpToPx(activity, 20f).toFloat()`, which suggests the helper now takes a context on each call, so a global init is probably unnecessary. I still need to check that nothing else relies on init having run.

The player is the bigger problem. I could add the flags to a fork of the library, or subclass `JzvdStd` so each instance checks them. I'm choosing the subclass: `JzvdStdAssert` in the `inclassdemo` package, and the pad screen already binds its `jzVideo` to that type. Its companion holds `canTouchScreen` and `canMoveProgress`, with `@JvmStatic` setters. `onTouch` returns true without calling super while touch is locked. `onStartTrackingTouch` and `onStopTrackingTouch` call super only when `canMoveProgress` is true. The same class also exposes progress, playing and auto-complete callbacks, which the screens need. In this file I swap every `Jzvd.setCan…` call to `JzvdStdAssert.setCan…`: in `initData`, in both small-video branches and in the branch that restores full size. The `jzVideo` view itself should be declared as that type in the layout.

There are edge cases. The flags live in a companion object, so they are process-wide rather than per player. Entering this screen sets touch on and seeking off. Whatever value was set last stays in effect for any other player built on this class until someone changes it, so other users of the class need a look. The touch lock consumes the event instead of passing it on. That means gestures on the small window never reach the player, while `aiClassSmallViewFL` and the web fragment can still receive their own touches as before.

Other files need changes too. The pad activity needs the same alignment: its `findViewById` results are force-unwrapped, the outline radius becomes a float, and the click handler is bound to `iv_back`/`iv_enter` instead of `btnFinish`/`ivSwitch`, so the layout IDs have to match. The `JSWebFragment` bridge is also being brought in, since this screen imports it.

The first check is that the module compiles. After that, I want instrumentation or manual checks on several behaviours. In full mode, taps on the video reach the player. After switching to the small window, they are swallowed, and switching back restores them. Dragging the seek bar never moves playback in either mode. A second star award starts from the same position and scale as the first. Startup must not crash now that the explicit display init is gone.